The app preferences are read and written through Java-style getter and setter calls (and an `instance` handle in some places), which reads awkwardly from Kotlin. The main screen also builds its home fragment transaction through methods with unclear names. Callers should use plain property access on the preferences, and the home fragment should be placed and committed through the standard fragment APIs, so the code is easier to read and maintain.

Today `MainActivity` stores the new-user invite through `setHasNewUserInvite(true)`, `setNewUserInviteCode` and `setTeamInvite`, and `needsRegister` calls `isNeedRegister()`. I am reworking `AppPref` so each value is a Kotlin property, which means every caller has to switch to assignment and property reads: `hasNewUserInvite`, `newUserInviteCode`, `isTeamInvite` and `needRegister`. The meaning stays the same. An absent invite code still becomes an empty string, and only the exact string "true" marks a team invite. `LocaleManager`, and probably other callers, need the same update, including dropping `.instance`.

The home fragment transaction calls `sssssS5` and `SssssSsSss`, and what they do is unclear. In their place I use `replace` into `fl_content` with the "HomeFragment" tag, followed by `commitAllowingStateLoss`. A test should check three things. A "/new_user" intent sets the invite flag, the code and the team flag correctly. Any other sub-page intent still goes to the base handler. `needsRegister` reflects the stored value.